Ender dynamite's knockback always throws entities upward, even when they stand level with the blast. The vertical offset it computes comes out as the real height difference plus 2, so every push gets an extra upward part. The wanted behaviour is a push that follows the true direction from the blast to the entity. An entity at the same feet height should be pushed flat. The same miscalculation appears in several other explosives, and they should all be fixed the same way.

In the entity loop, x and z are plain offsets from the blast. The vertical term is written as the entity's height + 1 − the blast's height + 1. Because of evaluation order the two +1s add, so y is the real height difference plus 2. The comments in the code admit this and give a worked example: an entity 4 blocks east at the same height gets y=2, magnitude about 4.57, and motion about (3.81, 1.90, 0). The +1 on each side was probably meant to compare points one block up on both, which cancels out. The fix is to put brackets around the blast's height + 1 so it is subtracted as a whole.

I'd rather add that bracket than drop both +1s. It keeps the visible intent, compares the same reference point on both sides, and matches the edit I'm making in the other explosives that copy this line. distance already uses the plain height difference, so it doesn't change, and the damage based on it doesn't either. What changes is magnitude, which sets how many sampling steps the ray takes, and the y part of the motion. For the example, magnitude becomes 4.1 and motion becomes (3.81, 0, 0), or (1.27, 0, 0) with reducer 3. The comments that quote the old numbers need updating. An entity exactly at the blast point now gets y=0 instead of being thrown straight up, and the 0.1 padding still prevents division by zero.

A test should place an entity level with the blast and check that its vertical motion is zero. It should also check that an entity above or below gets a y component whose sign matches its true offset.